The Book_Main_Menu activity is full of explicit casts on the results of findViewById, both when it binds its own views and inside the ViewHolder that binds each list row. A cast is also wrapped around the layout manager passed to setLayoutManager. The IDE flags all of these as redundant, and the noise hides warnings that matter. I'd like this screen cleaned up so that view binding and layout-manager setup carry no needless casts. Its runtime behaviour must stay exactly the same, in line with the other book screens getting the same cleanup.

Today onCreate binds recyclerSys, tx_Data and progressBar with findViewById, and each call casts its result to RecyclerView, TextView or ProgressBar. The ViewHolder constructor does the same for every row field, from tx_counts through tx_Ball_Space, plus the CardView cardview, each with its own cast. On current SDKs findViewById is generic over a View subtype and infers that type from the target of the assignment, so every one of these casts is redundant. The cast in setLayoutManager((LinearLayoutManager) mLayoutManager) is also unneeded, because setLayoutManager only wants a RecyclerView.LayoutManager. That argument is a LinearLayoutManager, which already is one, so narrowing it first adds nothing.

The fix is to drop the casts and keep each call and assignment as it is. Every findViewById result here goes straight into a typed field, so inference always has a target and nothing needs a helper variable or a generic argument. The sibling screens Book_Main_ChartSora, Book_Main_Subject and Book_Main_454545 get the same mechanical edit. I want this one to match them, not to reach for another binding approach such as view binding, which would touch layouts and go well beyond a warning cleanup. Generic findViewById needs a compile SDK of at least 26. The project probably already meets that, but I should confirm it in the build configuration before relying on it.

Semantics don't change. The compiler still inserts a checked cast where the generic result is assigned, so if an ID ever pointed at the wrong widget type, the ClassCastException would still fire at the same assignment. Null results behave as before. I am leaving the order of setLayoutManager calls alone. The LinearLayoutManager, the AutoFitGridLayoutManager and the one-column GridLayoutManager are still applied in the same sequence, so the RecyclerView ends up with the same manager it has today. The local mLayoutManager declared later in onCreate shadows the field, but that is unrelated to the casts and I keep it as is. The same goes for the progressBar.setVisibility(View.GONE) call that sits on the same line as its binding.

Since this is compile-level cleanup, the main check is that the module builds with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a simple instrumented test that launches the activity would pin down the rest. It should assert that recyclerSys, tx_Data and progressBar bind as non-null and that progressBar starts out GONE. It should also show that a row inflates and its ViewHolder finds every text view and cardview without a ClassCastException.